The horizontal progress bar used while a device page downloads always treats 100 as full. Callers that track progress in other units, such as a count of items or bytes, must first convert to a percentage or the bar shows the wrong fill. Callers need a way to say what value means "full" on each bar, with 100 kept as the default. This way existing screens keep working and others can pass raw values.

Today the seek bar has a static constant MAX of 100. It is used in two places. setProgress clamps the requested value into 0..MAX before animating or assigning it. onDraw computes the fill end as left + (right - left) * mProgress / MAX and draws the knob there. Because the bound is a compile-time constant, every instance shares it and nothing can change it. I could make callers scale to 0..100 themselves, but that spreads the conversion across every screen. A per-instance field mMax, initialised to 100, keeps current behaviour unchanged. A public setter then lets a screen state its own full value.

The setter needs care on the divisor. mMax appears in the denominator in onDraw, so zero or a negative value would produce an infinite or flipped fill. I'll clamp it to at least 1 with Math.max(1, max). It calls invalidate() so the bar redraws right away. I won't re-clamp an existing mProgress when the max shrinks. The draw could then overshoot until the next setProgress call, so callers should probably set the max before pushing progress. The class comment and the setProgress doc should change from 0..100 to 0..max. A test should check four things: the default still clamps at 100, a custom max clamps progress to that max, a max of 0 is treated as 1, and getProgress returns the clamped value after a non-animated set.